The resource provider that the URL factories depend on now lives in the localization package, not the old `resources` package. Factories such as the privacy-policy URL factory still point at the old type, so dependency wiring breaks. They should reference the relocated provider so the app builds.

PpUrlProvider_Factory holds a Provider of resources.ResourceProvider. It passes the resolved instance through providePpUrl into AppModule.providePpUrl and wraps the result in Preconditions.checkNotNullFromProvides. The ResourceProvider type is moving to app.localization, so the fully qualified references here would no longer resolve. A type alias at the old location would avoid touching these factories, but it would leave the dependency graph split across two names. I'd rather have every factory name the real type directly.

Only the type changes: in the constructor field, in create, and in providePpUrl. The call into the module and the null check stay as they are. The sibling factories for terms, classroom PP/ToC, public-administration URLs and the survey URL need the same edit. AppModule's provider methods probably need their parameter types updated too, which still needs a look. A test should check that the factory resolves the URL through the module with the relocated provider.